The trip-request screens send and match activity request codes as bare integers such as 315, 317, 321 and 310. These numbers are scattered across the view holders, activities, controllers and routers. Nothing ties the code a caller sends to the code a handler checks for, so adding a picker or changing a number risks silent mismatches and collisions. The wanted outcome is that each picker and date-picker request code is named and defined once, and every sender and receiver refers to that single definition.

In the transportation view holder, onSelectArrivalTextViewDate and the handler just before it call listener?.openDatePicker. They pass 315 when modelTrip.serviceTypeId == 1L and 317 otherwise. The router's openDatePickerScreen then switches on those same raw numbers to pick the end limit, 547 days for 315 or 316 and 90 days for 317. The controller's onActivityResult matches 307, 308, 319, 310, 320, 305, 321, 322 and 327 the same way. The only link between sender and receiver is that two people typed the same integer. I'll put named request codes in the shared BTConstant utility object. It already sits in com.synodex.biztrip.utilities next to BTGenerator and BTUIHelper, so every file can import it. I prefer that to companion-object constants per class, because these codes cross class boundaries. A code that the view holder sends is consumed by the router and the controller.

The values must stay exactly as they are: 315 for flight, 317 for train, 316 for hotel, and so on. Otherwise the when branches and the day limits would shift. Result codes such as 111, 110 and 105 aren't request codes, so I leave them alone. ADDITIONAL_TRIP_TRANSPORT_PICKER is already named, and I leave it too. Every other place that starts or receives these pickers needs the same swap, including the duration and room pickers in BTNewRequestActivity. A test should check that opening the flight and train date pickers still applies the 547-day and 90-day limits, and that each picker result still reaches its handler.